The cash task dialog no longer builds against the current shared libraries. The recycler adapter base class is now typed by item and exposes its data under a different name, and the user service has changed the property the dialog reads for progress. The dialog should compile again and keep listing cash tasks with the first unclaimed task's progress.

Today the dialog's inner TaskAdapter extends an untyped BaseRecyclerAdapter and returns an untyped BaseRecyclerViewHolder. initData pushes tasks through adapter.dataHolder. The base adapter is now generic, so I type TaskAdapter and its view holder factory on CashTaskVo and feed data through dataSource. The TaskTabFragment moves to the same dataSource accessor, so this matches it. Typing the adapter means items arrive as CashTaskVo, and the ViewHolder should probably bind that type directly instead of casting. The ViewHolder class still needs a look to confirm it now extends the typed holder.

The progress bar still resets to 0 and only the first unclaimed task, found with firstOrNull on !isReceived, gets the user's value. That value currently comes from userService.rightAnswerCount. I switch it to userLevel2, whose name is unclear. I need to check that userLevel2 really holds the number of correct answers. Otherwise the bar, and the number read back from it and clamped at max, would be wrong. A test should pin that only the first unclaimed task shows progress and that a value above max displays clamped.